Magic bottles, essences and rods with an out-of-range damage value, such as 7 or 9, crash or behave wrongly. The name and mana lookups allow damage up to 15, but there are only five colours, and the icon lookup uses the damage unchecked. Any damage above the last colour should act as white, the fifth colour, for name, icon and mana alike.

Right now func_77667_c in the bottle clamps damage to 0..15 before indexing names. That only helps if names has sixteen entries, and the other items and their comments point to five colours, with index 4 being white. A damage of 7 therefore probably runs off the end of the array. func_77617_a indexes icons with par1 directly and does no checking at all. The drink path passes damage clamped to 0..15 into addMana, so it can hand Magician a colour that does not exist. The fix is to clamp to 0..4 everywhere, matching the five registered textures. I prefer clamping to wrapping with modulo because the bottle's existing comment already describes clamped damage. Negative damage lands on index 0.

The same fix is needed in ItemMagicalRod and ItemMagicalEssence, for both the name and the icon, and their comments should be brought in line. Tests should check that damage 9 gives a name starting with "White " and an icon ending in "_4" for all three items. They should also check that drinking a damage-7 bottle adds 5 to mana colour 4.